TmdbCelebPageSource declares itself as producing pages of "? extends Celebrity". That wildcard does not match the exact ResultsPage<Celebrity> type the celebrity store and CelebPageFetcher work with. The celeb source should produce exactly ResultsPage<Celebrity>, so it plugs into the store wiring without unchecked casts or mismatched generics.

TmdbCelebPageSource currently implements Fetcher<ResultsPage<? extends Celebrity>, TmdbCelebPageRequest>, and fetch returns Single<ResultsPage<? extends Celebrity>>. It picks the popular-people call or the search call, obtains a Single<PersonResultsPage>, and maps it with mapCelebPage. The store consumers around it are typed on ResultsPage<Celebrity>: CelebPageSourceFactory, CelebPageFetcher and its factory. Java generics are invariant, so a wildcard-typed fetcher does not line up with a store of the exact type. The movie and tv page fetchers are moving off wildcards the same way, so keeping the celeb source on one would leave it the odd one out.

I am dropping the wildcard on both the implemented interface and fetch's return type rather than widening the store's type. The consumers already expect exact ResultsPage<Celebrity>. Still to check: mapCelebPage must return ResultsPage<Celebrity> exactly, not a subtype-parameterised page. If it doesn't, the mapper signature changes too. Any other implementer or caller of this fetcher probably needs the same adjustment. The main test is compile-level: wiring the source into the module's store provider must type-check without casts. A behavioural check should confirm that popular and search requests both still yield mapped celebrity pages.